The points screen still depends on the old shop manager and on an unclearly named stats helper (`com.c.a.b_2` with single-letter methods), while other screens move to the integral API and a readable analytics agent. Bring this activity in line so it builds against the current APIs. Pause and resume tracking and the ranking and listener behaviour must stay as they are.

Right now PointsActivity imports `com.welvaNex.ShopManager`, keeps it in the `shopManager` field and gets it through `ShopManager.getInstance()`. It registers itself with it and with `UserApi2`, and onResult only acts on code 3802. Its lifecycle hooks call `com.c.a.b_2.a(this)` in onPause and `b_2.b(this)` in onResume. Those names say nothing about what they do. The same calls in the other activities are moving to `com.stats.agent.Analytics.onPause` and `onResume`, so I'm keeping that mapping here: `a` goes with pause, `b` with resume.

I'm swapping the type to `IntegralApi` and getting it through its `getInstance()`. I'm keeping the field name `shopManager` so the rest of the class doesn't need edits. The risk is that `IntegralApi` may not offer the same `addListener` and remove signatures, or may not deliver the 3802 result the same way. I still need to check that, along with any other places that use `ShopManager`. A test should confirm the screen still gets and handles the 3802 result, and that pause and resume still reach the analytics agent.